Throughout the codebase, the lifecycle-bound coroutine scope is obtained from a helper in the lifecycle package with an unclear name, imported as f0_2 and called as i(owner). This file uses it twice to launch its credential manager coroutines, and several settings, keyboard and tracking classes use it too. Readers can't tell what the call returns. Every call site should use the standard, self-explanatory lifecycle-scope accessor, with behavior unchanged.

In CredentialResultCallback, the helper f0_2.i(fragment) supplies the scope for CoroutineLauncher.launch in two places. One launches CredentialManagerRequestCoroutine when skipCredentialManager is false. The other launches ProcessCredentialResultCoroutine with a CredentialPair built from the master account name and extra info. Going by what it is passed and how its result is used, f0_2.i is probably the lifecycle-scope accessor under an unclear name. It gives no hint that the coroutines are tied to the fragment's lifecycle. I'll switch both calls to LifecycleOwnerKt.getLifecycleScope(fragment) and replace the import. The launch arguments (null, the coroutine object, 3) stay as they are. I'm not renaming or wrapping f0_2 locally, because the goal is to stop depending on that name everywhere.

The same call appears in other classes, so they all change together: SettingsState, KeyboardSettingsHolder, RecentEmojiStore, ComposeRecomposer, ActionClickListener, TrackingSettings (both constructors), KeyboardSettingsState and ContinuationFactory. Some of them use the fully qualified name instead of an import. Once all of them are switched, I still need to search for any remaining f0_2 references. Behavior should not change. A test should check that, with skipCredentialManager false, the request coroutine still runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed. With skipCredentialManager true, the request-result path should still publish the result with null fields and false.